The runnable that hands a loaded module to its callback sends ids to the wrong delivery steps. Its id-to-step table does not match what the runtime's callers expect: for example, id 0 goes to the cached-module step and the fallback goes to a "delivered" step, when callers rely on other steps for those ids. It also refers to the load-callback type at its old location outside the runtime package. Each id from 0 to 4, and any other id, should reach the intended delivery step with the same callback and module, so modules are handed over the way each load path needs.

Right now the task keeps a LoadCallback, a WasmModule and an int kind, and run() switches on kind. It sends 0 to deliverCachedModule, 1 to deliverLoadedModule, 2 to deliverModule, 3 to deliverReadyModule and 4 to deliverResolvedModule, and any other value to deliverDeliveredModule. That table is probably out of step with how DirichletRuntime numbers its delivery paths. The step each id needs is: 0 resolved, 1 completed, 2 ready, 3 loaded, 4 cached, and everything else, negative ids included, deliverModule. The import also points at com.tapsdk.tapad.internal.LoadCallback, but the type now lives in the runtime package.

I'm keeping one runnable with a switch and not splitting it into one class per step. Call sites pass an id, and a single class keeps the constructor order (callback, module, id) that those call sites already use. I'll rename the class and its fields so they follow the runtime's naming. Each branch returns right away, and every branch gets the same runtime and module. A javadoc note records that the argument order must not change, because swapping the module and id arguments is easy to miss at a call site.

Other work follows from this. Every place that builds this task has to use the new class name. I need to check that DirichletRuntime really exposes deliverCompletedModule with this signature. deliverDeliveredModule may no longer have any callers, which still needs a look. Each call site should also be checked to confirm the id it passes means the step it wants under the new table. A test should build the task with ids 0 through 4, with an id like 5, and with a negative id. It should then check that exactly the expected static delivery step runs, receiving the same callback and module instances that went into the constructor.